Sending a rose in a room always produces a separate chat row reading "玫瑰x1", even when the sender taps again during the gift panel's countdown to keep sending (连送). Combo gifts like the rose should merge repeated sends made inside that countdown into one row that shows the running count, for example "玫瑰x3" after three taps. Each tap should still charge the full price. Today the room chat does not reflect the combo at all.

Right now the room test only sends a single rose from the gift panel. It checks that the sender's coins drop by 10 and that the chat row reads "老王\n送给 \n糖糖\n玫瑰x1\n". Nothing covers the combo path, where the panel's countdown button (R.id.button_count_down) stays up after a send and repeated taps are meant to count as one streak. Each send probably still goes through as its own message. I need to trace how the countdown button's taps reach the send path, and how the chat adapter builds gift rows. Then the streak can carry a running count, and the room can show one row that updates instead of several x1 rows. The charge stays 10 per rose, so three taps cost 30.

The test should pin down the behaviour the user sees. It keeps a reference to the panel Dialog and sends once. It then taps the countdown button twice, idling the main looper for 100 ms before each tap so the taps land inside the countdown window. After that it waits for "玫瑰x3" to appear. It should assert coins minus 30, and that the row's texts read "老王\n送给 \n糖糖\n玫瑰x3\n". It should also confirm the receiver name is still inside the window. The button is looked up through the panel's decor view because it belongs to the dialog, not to the room screen.